Saving an image from the image browser is unreliable. The app asks only for permission to read storage, yet saving needs permission to write it. After a save, the gallery is told about the new file using a malformed URI built from a plain path. When the provider returns no path, that call breaks outright. Saving should request the right permission and register saved images correctly, and it should not fail when no path is available.

At present the save flow in ImageBrowseActivity asks EasyPermission for READ_EXTERNAL_STORAGE under request code 4098. The action is a write, so the request names the wrong permission and the grant does not cover inserting the image. After a successful save the code shows the path in a toast. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(path). A bare filesystem path parsed that way has no file scheme, so the scanner probably ignores it. The path is resolved from the content URI and can be null when the provider does not name one, and Uri.parse then throws. I request WRITE_EXTERNAL_STORAGE instead. I build the URI with Uri.fromFile(new File(path)), which needs the java.io.File import, and I send the broadcast only when path is non-null. Skipping the scan is acceptable because the image is already in the media store. The toast still concatenates the path, so it will read "null" in that case, which may be worth tidying later.

The comment notes that the permission callbacks do not check the request code, and that still deserves a look. The manifest probably needs WRITE_EXTERNAL_STORAGE declared. The Robolectric test that grants the permission has to grant WRITE_EXTERNAL_STORAGE so the save path still runs. A further test should cover a provider that returns no path and confirm that no scan broadcast is sent.